TransactionService no longer compiles against the reworked result-building API. The result builder now returns a different collector type, and the source enum has been renamed. The input and chunk readers need to follow the new contract so the service builds and keeps returning parsed rows as before.

Today the service filters `allAddresses` by comparing `a.source` to `SourceKind.INTERNAL` when it picks a server, falling back to the first address. In both `readInput` and `readChunk` it takes the output of `resultsBuilder.build(...)` as a `ParsedResult<T>`, feeds rows into it through `result::accept`, and returns `result.get()`. The `ResultBuilder` interface is changing its `build` return type from `Result<T>` to `NonEmptyFilter<T>`, and the enum is probably becoming `SourceType`. So these call sites stop compiling. The new type's names also mean different things: `accept` now finishes the collection and returns the value, and rows go in through `writeAll`.

I can't just rename the variable type. The method references must move too: rows go to `writeAll`, and the return becomes `accept()`. A type-only edit would still compile the old `accept` wrongly as a row sink, if it compiled at all. The server selection and the `auditor.reportError` calls stay as they are. Other implementers and callers of `ResultBuilder` probably need the same update, and that still needs a look. A test should check that `readInput` and `readChunk` return the rows the builder collects, and that an `INTERNAL` source is still chosen over the first address.